When the player moves from a track with lyrics to one without, leftovers from the earlier track stay on screen. Its lyric panel stays open and keeps highlighting lines as playback advances, and its faded album art still shows in the background. A track without lyrics should show neither, and going back to a track with lyrics should show its lyrics again.

In the track-binding code, a track without lyrics only gets its lyricButton made INVISIBLE. The view model's lyricsAvailable flag keeps whatever the earlier track set, so the lyric lines probably keep following the playback position. If ShareUtils.isLyricsShowing is true, the panel also stays up. I'll set viewModel.lyricsAvailable to false in that branch and call toggleLyrics() when lyrics are showing, so the panel closes through the same path the button uses. That keeps the shared state consistent, rather than me hiding the RecyclerView directly.

The background has a similar problem. The else branch calls fadedCover.setBackgroundColor(0), which only changes the view's background. The bitmap Glide put into fadedCover remains as its drawable, so the old art still shows. Glide.with(this).clear(fadedCover) removes the image and cancels any pending load for that view, which also covers a slow load landing late. The test should wait for the art to load, press next to a track without lyrics, and assert that lyricsAvailable is false, that fadedCover's drawable is null, and that the lyric list goes INVISIBLE. It should then press previous and check that the lyrics come back visible and that the lyric button still hides them.